Recolored icons from BitmapRGBHandler.handleRGB come back wrong. The cache key holds only the resource and the new color, so a later call with the same resource and new color but a different old color or translucency gets the first cached bitmap. The cache limit is also counted in entries, not memory, so it can hold far more bitmaps than intended. The cache should return only exact matches and stay within about 2 MB.

Today the static LruCache is built with 2 * 1024 * 1024 and does not override sizeOf. Each bitmap therefore counts as one entry, and the limit is 2,097,152 bitmaps rather than bytes, which in practice is no limit. handleRGB looks results up under resourceId + "_" + newColor and stores them under the same key. That key leaves out oldColor and translucent, but both shape the output, so two different recolorings of one resource with the same new color collide and the second caller gets the first caller's image.

I build the key from all four inputs, resourceId, oldColor, newColor and translucent, and build that same string for both get and put. For the size, I override sizeOf to return getByteCount(), which makes the existing 2 MB number mean bytes. I keep the null check before put, since LruCache rejects null values. A single bitmap larger than 2 MB will probably be evicted right away, which is acceptable. A test should check two things: calls that differ only in oldColor or in translucent return different bitmaps, and the cache's size() counts bytes and stays under maxSize.